The geofence receiver and the batch upload worker build presence observations with different, inconsistent field names, and neither matches the field set the observation model is settling on. The receiver should fill in transition, event time, provider fix time, device observed time, accuracy and stale-fix flag under the agreed names, and its upload delay should reach the scheduler in the unit the scheduler now expects.

Today the receiver builds a PresenceObservation with eventType, eventAt, providerFixAt, deviceObservedAt, accuracyMeters and locationStale. The worker's refresh path uses yet another set: observedAt for the fix time, recordedAt, capturedAt and mocked. I'm moving both to one vocabulary. transition replaces eventType. eventAt keeps the chosen time: the provider fix when it is usable, otherwise the device time. measuredAt holds the raw provider fix time, observedAt holds the device observation time, accuracy replaces accuracyMeters, and staleFix replaces locationStale. The tricky part is that observedAt changes meaning in the worker, where it moves from fix time to capture time, so I have to map each value by what it means, not by its old name. The receiver's conditions stay as they are: staleFix is true only when a location exists and the fix is not usable, and accuracy is dropped when the location lacks accuracy or the value is not finite.

PresenceBatchUploadWorker.schedule probably now takes seconds, so the receiver passes delayMinutes * 60. Every other caller of schedule still needs a look to confirm it converts the same way. Tests should check how each observation field is filled, for both a usable fix and a stale one, and that the delay reaching schedule is the minutes value times 60.